The delegate adapters on the cart and combination screens call the shared selection callback `onItemClick` and override `getMaxRecycledCount`. Neither name says what the call does. The callback fires when an item is selected or acted on, such as a checkbox toggle or a cart button, not only on a plain row click. The method returns a recycled-view pool size. The adapters should use clearer names, `onItemSelected` and `getMaxRecycledViews`, with no change in behaviour.

In this cart product adapter, several click handlers forward to `selectListener.onItemClick(v, item, holder.getAdapterPosition())`. One of them first flips `item.isChecked` and updates the checkbox. So the callback really means "this item was selected or acted on," and I'm renaming it to `onItemSelected` with the same arguments. `getMaxRecycledCount` becomes `getMaxRecycledViews` and still returns 2 * 4. The position is still read at click time, so it can still be NO_POSITION (-1) if the row has been removed. That behaviour doesn't change, and the existing comment stays accurate.

I could keep the old names as deprecated aliases, but it's cleaner to rename everywhere in one go. Both names are probably declared on the listener interface and `BaseDelegateAdapter`, which still need checking. A renamed `@Override` with no matching base method would fail to compile, and that failure helps me find every caller. The other delegate adapters need the same edits: discount, promotion, recommendation, combination and empty-cart. The screens that implement the listener also need updating. While I'm in the combination product introduction adapter, I'll point its list adapter and comment at `ProductInfoAdapter`. A test should check that a click, including a checkbox toggle, calls `onItemSelected` once with the item and position. It should also check that each adapter's `getMaxRecycledViews` still returns its old value, for example 8 here.